Two of the app bar/drawer slot constants are misleadingly named. The labels slot and the about slot are called "titles", but both draw an icon: labels fetches a painter, and about renders the info icon. Only the time-profiles slot actually draws title text. The slot function's second parameter also has an unclear name, even though every slot reads it as the composition change flags that decide whether the body is skipped. Please rename these so the names say what each slot draws and what the argument means. Behaviour must stay exactly the same.

AppBarContent is a two-argument function object. Its companion holds one instance per index from 0 to 7, and invoke switches on that index. Most slots follow the same pattern: cast the first argument to a Composer, then check the second. If its low two bits equal 2 and the composer is skipping, the slot calls skipToGroupEnd. Otherwise it draws. Slot 1 draws the time-profiles title string. Slot 2 only fetches a painter. Slot 6 invokes IconComposable with AboutIcons.infoIcon() and the about title string. Slot 5 passes the unboxed flags to drawSettings. Slots 0, 3, 4 and the default branch draw cached vector icons.

The names do not match that behaviour. LABELS_TITLE sits on index 2 and ABOUT_TITLE on index 6, yet both slots produce icons. In the drawer they are passed to DrawerItem alongside STATS_ICON, BACKUP_ICON and SETTINGS_ICON, where the label text comes from a separate string resource. The only constant whose slot really draws title text is TIME_PROFILES_TITLE, and it is used differently: invoked directly inside a padded Box rather than handed to DrawerItem. So I am renaming the two to LABELS_ICON and ABOUT_ICON. TIME_PROFILES_TITLE keeps its name because it is accurate. The parameter intValueArg says nothing about its role. Every branch treats it as the change bitmask, so I am calling it changed, the usual Compose name for those flags. The comment in slot 0 already explains the flag arithmetic in those terms.

I could add new, accurately named constants and keep the old ones as aliases. That would leave two names for the same slot, and nothing suggests the old names have to stay. The fields are @JvmField, so callers reference them directly by name. A clean rename that updates every caller is simpler and leaves no stale name behind. I am also leaving the index values where they are, labels at 2 and about at 6, so the when branches and the drawer order do not shift. The note on the default branch still holds, because no index changes and no case 7 is added.

The drawer is the obvious caller to update: its LABELS and ABOUT entries need the new names. Other parts of the project probably refer to these constants or to the parameter name as well, such as other screens, previews or tests. I still need to search for LABELS_TITLE, ABOUT_TITLE and intValueArg and fix every hit. Any Java callers would fail to compile rather than misbehave, so the build will catch what the search misses. Renaming the parameter is purely local. Callers pass it by position, for example invoke(currentComposer, 0), so nothing outside the class depends on that name.

The edge case to protect is the skip rule, which I am not touching. Each branch must still cast the renamed argument to Number and compare its low two bits with 2 before checking skipping. Slot 5 must still forward the unboxed value to drawSettings. I will go through every branch, including the default, to make sure none still refers to the old parameter name.

A test should confirm that behaviour is unchanged. Invoking LABELS_ICON and ABOUT_ICON should render the same content as before at indices 2 and 6, and the drawer should list its items in the same order with the same labels and actions. For the skip logic, the flags example in the slot 0 comment gives a good check: flags 6 should skip when the composer is skipping, and flags 7 should run the body.